The method in the suppliers/clients setup controller that reloads the client list is misspelled as "loadlients", unlike its siblings loadShops and loadSuppliers. The misspelling makes it hard to find and easy to call wrongly. It should carry a correctly spelled name, with behaviour left unchanged.

The client-loading method is named loadlients, a typo for loadClients. It follows the same flow as loadShops: it re-reads clients with Client.readClient into masterDataClient, builds a fresh table through Client.clientData, and filters on name or address. Two places in this controller call it. One is the tab-selection switch, in the "Client Registration" case, next to loadShops and loadSuppliers. The other is the save handler, after client.addClient succeeds and before the input fields are cleared. The only problem is the name, which breaks the pattern of the sibling loaders and hides the method from anyone searching for "client".

I rename the method to loadClients and update both call sites in this file. I am not keeping a deprecated alias, because these two calls are the only known callers and an alias would leave the typo in the code. The method is public, so I still need to check whether an FXML file or another class refers to loadlients. No other code file is shown with this one, which does not show that nothing else refers to it. The behaviour stays the same, so a test only needs to confirm that the project compiles and that selecting the client tab and saving a client both still refresh the table.